The developer test map screen only offers two entries, "测试" and "功能列表". The TPR game, the array test screen and the player test screen cannot be reached from it. Developers need to open these three screens from the same hub, under readable titles, so they can be exercised by hand and from tests.

Today TestMapActivity keeps a mutable list of title-to-class pairs, listClass, and draws one entry per pair. That list holds only TestComposeActivity and FunctionActivity. TprGameActivity, TestArrayActivity and TestPlayerActivity already exist, but nothing on this screen opens them. The list is the single source the screen reads from. So the cleanest fix is to append three pairs: "TPR游戏", "测试列表" and "测试播放". I don't want to add special buttons or a second list, because the existing Pair structure already covers the "title opens activity" pattern. The file needs imports for the test package classes and for the tpr package.

The order matters, because the new entries sit after the existing two. Tests that walk from the settings screen into the test map probably tap entries by visible text, so the titles must stay exactly as written. A Robolectric test should check that tapping each new title starts the matching activity. It should also check that the two old entries still work. The TPR game plays media, which is probably why the settings test stubs the MediaPlayer duration and shadows the GIF handle.